Coroutine launches in AsyncImagePainter go through an opaque helper, r30.v, that takes positional nulls and a trailing bitmask. This makes it hard to see the context, start mode and launch behaviour at each call site. Every launch should state these explicitly and read as a standard kotlinx.coroutines launch.

Today, in the branch that does not set a Loading state, it calls r30.v(scope, null, null, new Block(this, null, 0), 3). That looks like a compiled default-argument bridge. The two nulls stand for context and start, and the mask 3 probably marks both as "use default". Nobody can tell from the call that it means an empty context and a default start. The same helper appears in the modifier, the view-model and other tasks, so the fix belongs across all of them, not just here.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those classes. Relying on defaults again would just reintroduce the bitmask form. Behaviour should stay the same. The Loading branch that uses the placeholder drawable is untouched, and Block still receives this and tag 0. Elsewhere, any place that held the returned job as w92 or xv0 becomes Job, and its e(null) cancel becomes cancel with a null CancellationException. A test should confirm that the image load still starts once per request in the non-placeholder branch.